The quick-menu event tab fragment no longer fits the code around it. It imports the endless scroll listener from a package the listener no longer lives in. It calls adapter, activity, Globals and AppUtil methods under names those classes no longer offer. Several of its overrides and framework calls use short names whose meaning is unclear, so they do not plainly match the Android and RecyclerView methods they are meant to be. The event tab should compile again and behave as before: load on resume, switch sort type, page, show the top-arrow, and show the lottery banner.

Right now the fragment builds a QuickEventAdapter with quickMenu.s() and listens through setQuickEventListener and onTypeSelected. The span lookup asks for getFullSpanPosition. Its scroll listener overrides b and is attached with recyclerView.l. Scrolling to the top uses i1(0). The resume logic sits in E0, which calls super.E0, and the added check is U(). None of these names say what they are. The adapter, the activity and the scroll listener have moved on to the names onSortChanged, setSortType, getFooterPosition, getStartIndex, loadEventLottery and loadEventLotteryResult. The scroll listener now lives under the history adapter package. So the file no longer lines up with any of them.

The fix is to speak the current vocabulary everywhere. Resume logic goes into onResume and calls super.onResume. The guard in cancelRefresh becomes isAdded(). Scrolling to the top becomes scrollToPosition(0). The listener is attached with addOnScrollListener, and its override becomes onScrolled, which calls super.onScrolled before adding dy to scrollOffset. The fragment manager comes from getSupportFragmentManager(). The overlay text uses getString. On the AppUtil side, the alerts go through showConfirmDialog and the banner margins come from getRandomWidth and getRandomHeight. I also update the comment in cancelRefresh that still refers to U().

I could keep the old adapter method names by adding pass-through aliases in QuickEventAdapter. But the sibling fragments, QuickRentFragment, BlTab and OnecoinTab, are moving to the same new names, such as setListener, the *Click callbacks, refreshTab and onResume. Matching them keeps the quick-menu tabs consistent. That is better than carrying two names for one method.

One spot needs care: the sort value passed to fetchSorted. Today requestEvents reads Globals.getInstance().getSortType(). The comment says a change in Globals applies only from the next fetch. That accessor is going away, and the value I need now comes from Globals.getInstance().event(). I am rewriting that comment to say what fetchSorted receives: the list URL first, and this value as its sort. I still need to check in Globals that event() returns what the request expects.

The surrounding behaviour stays as it is. onResume still finishes the current activity when quickMenu is null. It still starts a fetch only when eventResponse is null and the start index is 0. It calls cancelRefresh when there is no adapter yet, and quickMenu.refreshTab(0) otherwise. The banner is still removed before the lottery is requested again. The server text still has its literal backslash-n turned into real line breaks. cancelRefresh still returns early while loading5 is set or when the fragment is not added. The span lookup still gives two columns to positions 0 and 1 and to the footer position. Resetting the scroll still clears scrollOffset and hides the top-arrow layout.

A test should pin down three things. Resuming with no response while the start index is 0 triggers a request, and only when an adapter does not exist yet. A sort change through onSortChanged updates eventType, passes it to setSortType, and then requests events with that type. Scrolling down and back up to an offset of exactly 0 takes the top-arrow back through the offset-zero branch. It is also worth asserting that the span size is 2 at the footer position. Then a wrong mapping of the footer lookup would show up as a layout change.